The chat head gesture selection screen hides the wrong actions. The list of actions offered for a gesture is filtered by position, and the wrong entries near the top are left out, so actions that should be hidden appear and valid ones go missing. Separately, picking a shortcut that comes without an icon should not break the flow.

When building the selectable list, the loop over ACTION.getActionList() skips certain indices. On SDK 21 and above it skips 0, 2, 4, 26, 21 and 22, and below 21 it skips 0, 2, 4, 25, 20 and 21. The skipped positions near the top are probably off by one relative to the current order of the action list. Some entry was likely inserted or moved, so 2 and 4 now point at the wrong actions. I'll change 2 and 4 to 3 and 5 in both branches and leave the higher indices as they are. Hard-coded positions are fragile, and filtering by action identity would be sturdier. But that means a wider rewrite, so I'll keep to the existing pattern. I still need to check that the higher indices match the real list on each SDK branch.

In the shortcut result handling, the icon from EXTRA_SHORTCUT_ICON goes straight into AppUtils.bitMapToString, which probably fails on a null bitmap when the launcher supplies no icon. I'll guard it and pass null for stringIcon. Whatever consumes that string then needs a look, to confirm it accepts null. A test should pin down which actions each SDK branch shows, and that a shortcut without an icon is still saved.